The response-handling code in HttpGetData converts a response body into the requested class in two places that are almost the same. One branch handles ResponseBean subclasses and the other handles every other class. Both parse the body, report a parse failure and report an empty result in the same way. This is a refactor: callers should see exactly the same behaviour as before, but the parse and error handling should exist in one place so the two copies cannot drift apart.

Right now, when clazz is not null and not String, the code splits on ResponseBean.class.isAssignableFrom(clazz). Each branch calls HttpGetData.JSONObjectToObject(response, clazz) and catches JsonParseException with "数据解析失败,请稍后重试！". Each then reports a null object as "返回结果为空！". The only real difference comes after a non-null object. A ResponseBean is cast and its status is checked: status 1 counts as success, and otherwise its info becomes the error. Any other class is handed straight to listener.getObject. Because the parse and null handling are written out twice, any future fix to one copy can easily miss the other.

I will merge the two branches into a single else. It parses once, returns early on a parse failure, and checks for null first. Only then does it branch on the ResponseBean check. I am not moving the type check ahead of the parse, because parsing is the step both paths share and the type only matters for how a successful object is judged. The messages and their order stay as they are. A parse error still returns before any other listener call, and String still takes its own earlier branch. Tests should cover each path and check for the same outcomes as today: a malformed body for both kinds of class, a body that parses to null for both, a ResponseBean with status 1, a ResponseBean with another status, and a plain POJO.